When the player is open and I tap a song inside a folder in the Folders screen, the song should start and its folder should become the Now Playing queue. Today the rebuilt queue can come out wrong: the current track may not be in it, or the player's list may break while it refills. The queue should hold exactly that folder's songs, with the tapped song current.

Right now, when a folder's queue is rebuilt, the code clears or creates AudioController.Arr_Now_Playing_List, nulls NowDataAdapter and detaches MediaPlayerUI.lstNowPlaying's adapter directly on the thread doing the rebuild. This is probably a worker thread, because the entries themselves are added through posts to mHandler. The list belongs to the player's UI, so clearing it and calling setAdapter(null) off the UI thread races with the open player view. Nothing ties the clear to the adds that follow, so the queue can end up mixed or inconsistent with the current item.

I'll wrap the clear, the null check, the adapter reset and the detach in a single Runnable posted to the same mHandler. Because the handler runs posts in order, the reset then runs on the UI thread ahead of the adds posted after it. I'm not using a plain runOnUiThread call, because it could run at once and lose that ordering. The null case still creates a fresh list, now on the UI thread. The folderIndex and isFolderlistReady reset stays where it is, and its timing against the posted work still needs a check. A test should open the player, tap a file in a folder, and wait for isFolderlistReady. It should then check that the queue has the folder's five songs, that it contains BoomService.Current_Playlist_Item, and that the current title is the tapped song.